When someone taps like on a feed post, the like count shown on the card has to match the item's state. That holds on success, when the server reports an error, and when the reply cannot be parsed. The feed adapter's helper for refreshing a post's count is being reworked under a new name. The like response handler must keep refreshing the visible count on every one of those paths, so users never see a stale or wrong number.

The like response handler currently calls the static FeedAdapter.bindCount in four places, each time passing the adapter taken from bundle.listener, the PostViewHolder from bundle.holder, and the FeedItem. On success it first sets item.myLike from the response, accepting either a boolean or an int equal to 1, and updates the button if there is one. On a server-side failure it restores the pre-click myLike and likesCount. A JSONException takes the same restore path, since a malformed reply is handled like a server error. The small helper at the bottom sets liked and likesCount directly and also ends with the refresh. In every path the item state is settled first and the count is refreshed after.

FeedAdapter's count-binding helper is becoming a dedicated updateLikesCount, so every one of these call sites has to move to that name. I could leave bindCount in place as an alias. That would leave two entry points for the same job and make it unclear which one is meant, so I'd rather switch all four callers. The arguments stay the same: adapter, holder, item.

Other parts of the feed are changing at the same time. A menu click listener now casts the result of fragment.items.get to FeedItem, which probably means the items list is typed more loosely now; I still need to check that FeedAdapter agrees. The null check on oldLikeBtn stays as it is, because the count refresh does not depend on the button. A test should cover three cases. After a successful reply, the bound count reflects the item. After an error reply, and after a malformed one, the old liked flag and old likesCount are restored and shown.